When two nudges that only open the app are showing, tapping the first one breaks the second: tapping it afterwards does nothing. Each nudge on screen should stay tappable on its own, however many arrive and in whatever order they are tapped.

Every notification's tap `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. When two nudges carry no url, `createTapIntent` probably yields intents that the system treats as equal. In that case the second `PendingIntent.getActivity` call hands back the same token as the first. Sending it once consumes it, so the second notification's `contentIntent` is already cancelled. Nudges whose intents differ by url escape this, which is probably why it went unnoticed. The fix is to key the request code on the nudge `id`, which already tells the nudges apart. I could instead make the intent itself unique, or drop one-shot, but the request code is the least invasive change. It leaves the tap intent's contents and behaviour alone.

`Integer.parseInt(id)` assumes ids are numeric strings that fit an int. A non-numeric or null id would throw, so I still need to check what the server sends. The test should push two launch-only nudges that differ only in id, then send the first's `contentIntent` and then the second's, expecting no exception.